The binding classes' static inflate and bind helpers each read a mapper from androidx.databinding.g_2 into a local variable that nothing then uses. This adds a dependency on an unclear class to every binding and clutters them. The helpers should delegate directly and behave as before.

Right now LoginBonusFabBinding's three static entry points, two inflate overloads and bind(View), each assign g_2.a to a local DataBinderMapperImpl named mapper. They then immediately delegate to the overload that takes a null component. The local is never read. Its only possible effect is to force g_2 to be class-loaded before delegation, and some sibling bindings label that with a "makes sure the binding mapper is initialized" comment. I'm dropping the read and the g_2 import from this class and its sibling bindings. I leave the delegation exactly as is and keep the DataBinderMapperImpl import, since that import is separate from g_2.

The edge case is that initialization side effect. Before the last reference to g_2 goes, I need to check that the default component and mapper are still set up through the normal DataBindingUtil path. A test should inflate each binding with and without a parent. It should also bind an already inflated view and confirm that a non-null binding comes back.